The generated Dagger factory that provides the `CancelStrategy` for `OzviServerFragmentModule` uses type names that are unclear: `e_2`, `ap`, `c_2` and `f_2`. They probably do not match the lifecycle owner, coroutine job, Dagger factory and null-check helper that the rest of the code uses. As a result the factory is hard to read and likely does not line up with the module's `provideCancelStrategy` signature.

The factory should refer to those real types. Its behaviour must stay the same: it resolves the owner and the job, asks the module for a strategy, and rejects a null result with the existing message.

Right now `OzviServerFragmentModule_ProvideCancelStrategyFactory` implements `c_2<CancelStrategy>`. It holds a `Provider<e_2>` for the owner and a `Provider<ap>` for the jobs. On every `get()` it resolves both providers and passes the results to `module.provideCancelStrategy`. The result is wrapped in `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` and `proxyProvideCancelStrategy` take the same unclear types.

It is not clear what these names refer to. The import paths (`android.arch.lifecycle`, `dagger.a`, `e.a.a`) suggest they point at `LifecycleOwner`, Dagger's `Factory` and `Preconditions`, and the experimental coroutines `Job`. The module method almost certainly takes a `LifecycleOwner` and a `Job`. With the current names the factory probably either fails to compile against the real module or only works through some aliasing I would rather not depend on.

I could keep the odd names and add type aliases or shim classes under those names. That would spread the confusion instead of removing it. So I am switching the imports to `android.arch.lifecycle.LifecycleOwner`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `kotlinx.coroutines.experimental.Job`, and retyping the fields, constructor, `create` and proxy parameters to match. The null check becomes `Preconditions.checkNotNull` and keeps the exact same message. Both providers are still resolved on every call, in the same order, so whether the strategy is shared still depends only on how the owner and job bindings are scoped.

The same pattern appears in the settings, members, main and chat-room factories, and those get the identical treatment. One remaining item needs a look: the Javadoc in the settings factory still references `provideCancelStrategy(e_2, ap)`. Other generated factories that use these names also need checking.

For tests, I want to pin down four things:
- the factory compiles against the module's real signature;
- `get()` returns the strategy the module builds from the provided owner and job;
- a null from the module throws with that message, from both `get()` and `proxyProvideCancelStrategy`;
- `create` wires the providers through unchanged.